When an OSS upload from the goods web view fails, the progress dialog closes but nothing tells the user the upload failed. They are left guessing whether it worked. On failure, the user should see a short "upload failed" message.

Right now onFailure in OssUploadCallback11 prints the stack trace of whichever exception is non-null, either the ClientException or the ServiceException. It then calls hideProgressDialog on the presenter's mIView. The user sees the dialog disappear, which looks the same as success, and no error reaches them. The fix belongs right after the dialog is hidden, because every failure path goes through that point whichever exception is present.

I'll use the project's ToastUtils.showToast with the Chinese text "上传失败". That keeps it a one-line addition with one new import. A dedicated error method on the view interface would also work, but it means touching every implementer, which is more than this needs. I'll add a note to the comment that the dialog is hidden and the user is told. The failure callback probably runs on a background thread, so I still need to check that ToastUtils posts to the main thread. A test should confirm that a failure with either exception null, or both null, still hides the dialog and shows the toast exactly once.